Every test class that runs the app against the stub trading server repeats the same setup: the Robolectric runner, a server field, starting the server before each test, and stopping the model and server after. I want that written once and shared, so new suites get it right and fixes land in one place.

MessagesTest, like the quit, login, rates, search, history, chart, positions and order suites, declares its own TradingServer field, runs under RobolectricTestRunner, starts the server in a @Before through AppHost.startServer(), and in an @After calls Model.instance().stop() and then mServer.stop(). I am moving that into an abstract ServerTest base class that carries the runner annotation and a protected mServer. MessagesTest then only needs to extend it and drop the now-unused imports. A JUnit rule would also work, but the suites already read mServer directly, so a base class keeps their bodies untouched.

The catch is in the suites with extra setup. JUnit runs a superclass @Before before a subclass one, but a subclass method named startServer would override the base method and the server would never start. So ChartTest, PositionsTest and OrderTest need their setup renamed, for example to arrange, keeping only the setMoving, setTradeDelay, logIn and setPrice calls. The existing tests should keep passing unchanged, which shows the server still starts and stops around each test.